Every interstitial adapter reports its analytics events with raw string literals. The event codes appear as "14", "13", "8", "9" and "10", and the SDK version is typed by hand in each call. In the Facebook adapter, "4.13.2" is repeated in every callback, and the other adapters follow the same pattern with their own versions. Bumping an SDK version or changing an event code means finding and editing many scattered strings, which invites typos and drift between networks. Each event code and each network's SDK version should be defined once and shared by all adapters, with the reported values unchanged.

Right now the Facebook adapter calls AnalysisBuilder.getInstance().postEvent five times. The calls happen in preload, onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded and onAdClicked. Each passes a bare code string ("14", "8", "9", "13", "10"), the literal "4.13.2" and the network name "Facebook". Inmobi uses "5.3.0", Applovin uses "6.2.4" and AdMob uses "8.4.0", each with the same codes. Nothing ties "8" to "ad shown" except the callback it sits in. When Facebook's SDK is upgraded, someone has to edit five places in this file and hope none is missed.

The adapters already read status codes such as STATUS_CODE_READY and STATUS_CODE_FINISHED from InterstitalNordeZoConfiguration, so that class is the natural single home. I'll add named event constants for request, cache-ready, show, close and click, plus per-network version constants such as FacebookVersion. Then I'll replace the literals with those names. A separate constants class or an enum was an option. But postEvent takes strings, and the configuration class is already imported everywhere, so plain String constants keep the call sites simple and avoid any conversion.

The mapping has to be exact, because the analytics backend probably keys off these values. POST_REQUEST_AD must be "14", POST_CACHE_READY "13", POST_ONADSHOW "8", POST_ONADCLOSE "9" and POST_ONADCLICK "10". FacebookVersion must be "4.13.2", and the other networks keep their current strings. The network name argument stays as it is ("Facebook" here, TAG in Inmobi), and so do the context arguments. Some adapters pass activity and others pass the application context or mContext, and I'm not changing that. The same replacement goes through Inmobi, Applovin and AdMob in the same pass so no adapter is left on literals. Applovin's cache-ready call needs the same treatment as its other callbacks. After that, I'll search the project for any remaining postEvent calls with quoted codes, such as other ad formats or the failure paths, which still need a look.

A test should pin down the constant values themselves, so a later edit can't silently change what the backend receives. It should also check that each Facebook callback posts the expected code with version "4.13.2" and name "Facebook". Ideally it captures the postEvent arguments through a stubbed AnalysisBuilder, if the singleton allows injection.